The salary summary screen can get stuck or crash. When the salary request fails, the loading spinner stays up forever with no message. Tapping the new-sheet entry before any data has arrived can crash the app. Pulling down to refresh does not reload anything. Repeated loads can also leave the list or header showing inconsistent data. The screen should recover from a failed load: stop showing the loader and tell the user loading failed, in Chinese, to match the rest of the UI. It should ignore taps that need data it does not have yet, reload when the user pulls to refresh, and always show a consistent list and header.

Right now `onCreate` shows the `avi` loader and relies on the first `query()` result to hide it. `query()` posts to the salary endpoint. Only a 200 response with businessCode "1" changes anything. `onError` just logs the exception. So on a network failure the loader and its `frame` overlay stay on screen for good, and the user gets no feedback. I'll have `onError` hide `avi` and set `frame` to gone, using the same null check on `avi` that the success path uses. Then it shows a short toast saying loading failed and to try again later.

The click handler for `layout_new_zz` calls `allmonth.equals("null")`. `allmonth` is only filled in once a successful response has been parsed. Before that, or after a failed load, it is a real Java null, and the tap throws. The server's "no sheet yet" marker is the string "null", which the existing branch already handles by opening `timeDialog()`. A missing value means we don't know yet, so neither branch fits. I'll just break out of the switch when `allmonth` is null, so the tap does nothing until data exists. I prefer this to defaulting `allmonth` to "null". A default would send the user into the month picker on a screen whose state we haven't loaded, and could let them create a sheet for a month that already has one.

`init()` sets up preferences and views but never gives `refresh` an `OnRefreshListener`. The pull-to-refresh gesture therefore does nothing useful. I'll register a listener in `init()` that calls `query()` and then calls `setRefreshing(false)`. The call is asynchronous, so that clears the swipe indicator right away rather than waiting for the result. The existing comment already says each query builds a fresh list and adapter, so a refresh replaces the rows instead of appending to them. That makes re-running `query()` from the gesture correct.

Refresh also makes a threading problem more likely. In `onResponse`, the parsing loop assigns a new `salaxyListInfoArrayList` and fills it in the callback, then posts a runnable to `myHandler` that reads the field. A second query could replace the field while the first runnable is still queued, or while the adapter is reading it. I'll build the rows into a local final list and assign the field only inside the posted runnable. That way only the handler's thread ever publishes a new list. The header runnable has the same issue. It reads `allmonth` and `currentEmpNum` when it runs, not when it was posted. I'll capture both into final locals first, so each posted update shows the values from the response that produced it. The `datepass` conversion from dot to dash then also uses that snapshot.

Edge cases: an empty salary array still goes through the existing size check inside the runnable. The header update still runs whether or not the list is empty, as the comment says. The "null" string still leads to `timeDialog()`. The Javadoc on `query()` and the comment in `onCreate` need updating to say that an error, not just a result, now ends the loading state.

A test should cover four things. First, `onError` hides the loader and overlay and shows the toast. Second, tapping `layout_new_zz` before any response neither crashes nor opens a dialog or activity. Third, a swipe triggers a new query. Fourth, two quick queries leave the list and header matching a single response, with the header texts taken from the response that posted them.